Two CandidateDatastore instances that share a target datastore but have different names are treated as equal. Candidates with distinct names should be distinguishable, so that lookups and collections keyed on candidates do not mix up or drop separate candidates for the same target.

Right now equals in CandidateDatastore checks only targetDatastore, and the comment beside it says this is deliberate: the name and manager are ignored. The hash code, though, is computed once in the constructor from the name, the target and the manager. So two candidates with different names and the same target can be equal while having different hashes. That breaks the equals/hashCode contract and makes hash-based collections behave unpredictably. It also means differently named candidates for one target collapse into one. I'll make equality compare the name and then the target. I'll drop the comment in equals and update the class header so it describes the new rule.

The hash still includes the manager, which equals does not check. That direction is allowed only if equal objects always share a manager. Probably the manager should join the comparison too, or be taken out of the hash; I still need to check how managers are assigned. Because name.equals is called directly, equals assumes name is never null, so I should confirm the constructor guarantees that. A test should pin down three things: same name and same target are equal; different names with the same target are not; and equal instances have the same hashCode. Callers that relied on target-only equality, such as lookups inside the manager, still need a look.